Several methods in WaEntry still use meaningless local and parameter names: z, i, i2, e2, and a constructor parameter also named z. In dispatchStat, the Javadoc even has to explain that "z marks an event dropped by rate sampling." Anyone maintaining the stat dispatch, upload callback or failure-reporting paths has to work out what each variable means before they can change anything safely. These names should become descriptive ones that say what each value holds. Behaviour must stay exactly the same, and the comments should describe the code using the new names.

dispatchStat resolves an EventRouter from the builder and then reads its SampleGate. It computes an int that the inline comment maps to 0 for no sampling, 1 for sampled by day and 2 for sampled by rate, and it switches on that int. In case 1, when the sampling check fails, it sets a boolean z to true. It resets z to false when there is no router. It then uploads or caches only when z is false. The boolean really means "this event was dropped", and the int is the sampling mode. I will rename them to dropped and samplingMode and reword the Javadoc sentence to refer to dropped. The expression that computes the mode stays exactly as it is: the sg == null check, the rate < 1.0d comparison and the Sampler.tick call are untouched. Only the name it is assigned to changes.

StatUploadCallback has a constructor whose third parameter, z, is stored in quotaEnabled. The first two parameters already have clear names, so enableQuota fits well next to currentQuota and beginUpTime. I will not rename the field, because other code may read it. The NumberFormatException handler around WaSetting.setMaxCount names its exception e2 even though it never uses it, so plain e is enough. In the upload-failure branch that runs when self stat is enabled and WaSetting.getThreadCount() <= 4, i2 holds AppHolder.getLastErrorCode(). That value is sent as both wa_errcode and wa_errcodef, so errorCode describes it, and it does not clash with the existing errCode in that scope. Java is case-sensitive, but the two names are close, and I need to make sure every use of i2 becomes errorCode and that none of them is turned into errCode by mistake. Mixing them up would quietly send the wrong number under wa_errcode.

I am only renaming and not extracting the sampling mode into an enum or splitting the switch. Restructuring would make the change harder to review, and the goal is readability with zero behaviour change. The three-valued int with its comment is clear enough once it has a real name. The same naming cleanup is being done alongside this in CategoryCache, CacheFactory, PersistentJobRunner and PrefsApplier, where parameters such as strArr, str and hashMap get descriptive names. I should keep the vocabulary consistent with those files, for example by calling a String... of plan names "plans", as dispatchStat already does.

A few edge cases need checking. Each new name must not shadow a field or another local in its enclosing scope. Inside the StatUploadCallback constructor, enableQuota must not collide with anything else. In the failure branch, errorCode must sit beside errCode without replacing it. Renaming the constructor parameter does not change its signature, so callers are unaffected. The catch variable is unused, so renaming it changes nothing.

No new behaviour needs testing. What a test should pin down is that nothing moved. An event whose day sampling fails is still neither cached nor uploaded, while rate sampling and no-sampling events still go through the sync and async paths according to UploadOptions. The upload-failure self stat still carries svf_upfail, wa_errcode, wa_errnt and wa_upct with the same values. Compiling the module and running the existing stat tests should confirm this.